In buildItemList, names do not match what the values hold. The parameter called date is actually a station id and goes straight into each item's stationId. The adapter map called typeLabels and the local called label hold decoded type icons, not labels. Anyone reading or calling this code is misled about what to pass and what is cached. The names should say what the values are, and behaviour should stay exactly the same.

Right now buildItemList takes a String named date and assigns it to listItem.stationId. Nothing else in the method uses it, so the name is simply wrong, and a caller could easily pass a date string by mistake. The cache works the same way. For each entry it lowercases content.type and looks the key up in adapter.typeLabels. On a miss it decodes the matching drawable, falling back to item_type_special when the type is unknown, and stores the Bitmap under that key. It then wraps the bitmap in a BitmapDrawable for listItem.icon. So "label" really means a decoded icon. I'll rename the parameter to stationId and the local to icon. I'll also rename the public field on BroadcastListAdapter to typeIcons and update that class's comment.

I'm keeping this to names only. I won't add a typed cache or change the decode logic, because the point is that readers stop misreading the code, not a change in behaviour. Because typeLabels is a public field, every other reference to it in the project has to be found and renamed, or the build breaks. I should also check callers to confirm they already pass a station id. The argument position stays the same, so callers compile unchanged. A test should pin down three things: the stationId passed in ends up on each item, a type key is decoded once and reused across calls, and unknown types still get item_type_special.